In the in-app web view, tapping a goods link that carries no goods id (for example a product list such as /site/products?cid=3) or an order link with no order id crashes or goes nowhere. An order link with no pop value crashes too. These links should just load in the page. An order link with an id but no pop should open the order without a pay prompt.

In YWebViewClient's URL override, goods and order links have their id pulled out by stripping every non-digit and passing the rest to Integer.parseInt. When the URL has no id, that string is empty and parseInt throws. The pop value for orders is parsed the same way, so an order URL without pop fails too. The fix is to check for the empty string before parsing. With no goods or order id, the view loads the URL itself and returns false, so the link stays in the web view. With no pop, I use OrderActivityConfig.POP_NONE. A looser URL regex would be the other route, but it would probably still pass through id-less cases, so the explicit empty check is simpler. The chat operation has the same parse and needs the same guard. There, a goods link with no id falls back to WebViewActivity.

The test in WebViewActivityTest should pin down three things. /site/products?cid=3 and /ucenter/order_view are both handled in place: the last loaded URL is the link itself, and no activity is started. /ucenter/order_view?id=5 starts the order screen with id 5 and POP_NONE.